The SOAP operation code is full of casts that do nothing: nil checks wrap each getAttribute(XSI_NIL) result in an Attribute cast before comparing it to null, child lookups cast getChild results to Elem, and the reply buffer starts as a null cast to byte[]. The compiler and IDE flag these as unnecessary casts. They bury real warnings and make the nil-handling branches harder to read. I want these casts gone from OperationImpl and its WSRF subclass. The code should compile cleanly, and decoding, fault parsing and invoke behaviour must stay exactly as they are.

OperationImpl decodes SOAP replies into Java values. Almost every array decoder follows the same pattern. It walks the child elements, skips those that fail isArrayElement, and checks each child for a nil attribute before it decodes. That check is always written as ((Attribute)child.getAttribute(XSI_NIL)) != null. The scalar path in decodeComplexType, decodePrimitiveType and the Elem array decoder use the same form. Elsewhere decodeElem returns (Elem)(inParam.getChild(0)), and the fault parsing looks up faultcode, faultstring, faultactor and detail with (Elem)(faultElem.getChild(...)). The HTTP reply buffer starts out as (byte[]) null.

All of these casts are redundant. A plain null needs no cast to fit a byte[] local. The getChild results are assigned to Elem variables, so the method probably already returns Elem. For the nil checks, the value is only compared to null, so the cast adds nothing to the logic. The cost is noise: unnecessary-cast warnings pile up and hide the ones that matter, and the nil branches are harder to read than they need to be.

I am removing the casts and leaving everything else alone. I am not pulling the repeated "if nil then null else decode" blocks into a shared helper. The code invites that, since the same lines appear for Boolean, Byte, Short, Integer, Long, Float, Double, String, QName, Elem and complex types. But the blocks differ in small ways. The complex-type array calls checkNillable on a nil child, and the others do not. The Elem array path uses decodeElemForArray and does not check isArrayElement. A helper would have to keep each of these differences, and a pure cast cleanup is easier to review with no behaviour change. The casts on the decodePrimitiveType results, such as (Boolean), and the (Text) casts on fault children do real narrowing, so they stay.

There is one subtle case. If getAttribute returned something wider than Attribute, the old cast could in principle throw ClassCastException before the null comparison. Without the cast, only the null test remains. I expect the method already returns Attribute, in which case nothing changes, but I want to confirm its signature. The same goes for getChild: the remaining (Text)(el.getChild(0)) casts have to keep compiling against whatever type getChild returns. The odd "elem != null &&" guard in decodeComplexType is redundant after the "elem == null ||", but it does no harm, and I leave the condition's meaning as it is.

WSRFOperationImpl extends this class and has the same kind of clutter. It casts the results of getProperty for the endpoint address, credentials, session flag, SOAPAction URI and the wss config keys to String. It also declares the reply as (byte[]) null and only assigns it from makeRequest on the next line. These String casts can only go if getProperty already returns String to the subclass. I need to confirm that before relying on it. The session flag stays strict: only the exact string "true" enables cookies. The reply can simply be initialised directly from makeRequest.

Tests should pin down that behaviour does not move. A reply with xsi:nil children in a primitive or String array should still give null entries. A nil element that is neither optional nor nillable should still raise JAXRPCException through checkNillable. A fault missing faultstring should still throw the 2028 message, and faultactor and detail should remain optional. On the WSRF side, the session flag should still accept only "true", and invocation errors that are not server errors should still throw the 2019 exception.